The data model classes in the farmer app import Gson's SerializedName under the unclear alias c_2, so the annotations read as @c_2("due_date") or @field:c_2("extension_agent"). Nothing about c_2 tells a reader these are JSON field-name mappings, and the alias also leaks into doc comments. FarmerInfo and the other passbook, soil-testing, digi-locker and related data classes should use the annotation under its real name. JSON keys and runtime behaviour must stay exactly as they are. The aim is code that is easy to read and search and that matches normal Gson usage.

FarmerInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on fields such as extensionAgent, melvaLio ("dehaat_center"), groupLeader, the EMI and loan amounts, fatherName and dfaTag. The same alias shows up across many other model classes. Some of those use the field: use-site target and some use the bare annotation. The alias only renames the import, so Gson already sees the real SerializedName. The issue is readability, not behaviour. A newcomer grepping for SerializedName finds only the import line in each of these files, and @c_2 looks like a project-specific annotation.

The fix is to drop the "as c_2" alias and refer to SerializedName directly, with every string argument left as it is. I also keep each use-site target unchanged. FarmerInfo keeps @field:, and classes like ApplicationStatus or CashDepositRequest keep the bare form. Changing targets would be a separate decision with its own risk, so this stays a pure rename. I could add a typealias instead of an import alias, but that only moves the odd name somewhere else. Removing the alias outright is simpler. Comments that say "c_2" need updating too, for example the DocumentProofType doc comment. The odd property name melvaLio, mapped from "dehaat_center", is outside this task, so I leave it alone.

The change spans many files, and any file I miss still compiles, because its own import alias still resolves. So after the edit I should search the whole project for c_2 to catch leftovers, not rely on the build. The Parcelable code in FarmerInfo, including readers that must mirror writeToParcel, is untouched. A useful test is a Gson round trip of FarmerInfo from JSON with snake_case keys such as "due_date" and "total_repayment", checking the fields fill as before, plus a parcel round trip to confirm nothing shifted.